Every Robolectric and AndroidJUnit4 view-model test repeats the same setup and teardown. Each one starts a MallBackend stub, points NetworkConfig.BASE_URL_PROPERTY at it, and clears it afterwards. Some also start Firebase or Koin and stop them again. The options-mix view model test is one of these. This setup should live in one shared JUnit rule that tests declare, so the wiring stays consistent and is not missed when new tests are written.

Right now OptionsMixViewModelTest creates a MallBackend and grabs the Application from ApplicationProvider. Its @Before starts the backend and writes the base URL into the system property. Its @After stops the backend and clears the property. The social signup tests, the stay-tuned carousel test and TermsOfUseActivityTest carry near-identical copies. Some of those copies add startFirebase, Hawk.init or startKoin/stopKoin. Copy-pasting this lets one test forget the clear or the stopKoin and leak state into the next test. I'm moving it into an AppRule in br.com.garrora.testing that owns the app and the backend. It takes optional Koin modules, as in AppRule(remoteConfigModule) for the carousel test.

Here the test declares @get:Rule val appRule = AppRule() and keeps its app and backend fields, now read from the rule. That keeps the test bodies unchanged. The catch is that field initializers run before the rule's setup. Taking app and backend from appRule at construction is fine only if the rule builds them eagerly and starts the backend later in apply. Anything that calls NetworkConfig.provideApi must still be deferred, which is why the social tests switch to by lazy. The existing test should still pass against the stub. I'll also check that a second test in the same class gets a fresh property and backend.